The bar-chart views keep the Y-axis top and bottom in fields called `fatigueValueMax` and `fatigueValueMin`. The weekly heart-rate bar view does this, and so do its step, pressure and oxygen siblings. None of these charts show fatigue, so the names mislead anyone reading or changing the scaling code. I'd like these axis bounds to have a neutral name, used the same way in every chart view. Nothing the user sees should change: axis labels, bar positions and reset behaviour must stay exactly as they are now.

In this weekly bar view the two axis fields do all the scaling work. `calculationTextY` first sets the max back to 100. If there is data, it widens min and max from each `BarData`'s `min` and `max`. It then rounds the max so each quarter is a multiple of 10, with 20 of headroom, and builds four labels by stepping down from the top. Both `drawProgress` overloads divide by the max minus the min to turn values into pixel heights. The data-setting method clears the list and sets the bounds back to 100 and 0 before reloading. The logic is fine. Only the names are wrong: "fatigue" probably came along when this chart was adapted from another one, and it says nothing about heart rate.

I'm renaming the bounds to `valueMax` and `valueMin`. A chart-specific name like `rateMax` would read slightly better here, but the step, pressure and oxygen views have the same pair of fields. One neutral name across all of them makes the shared scaling pattern easy to compare between views. I'm deliberately leaving the data list `fatigueValue` alone for now. Renaming it touches far more lines, and I'd rather do it as a separate, reviewable step than mix it into this one.

The rename has to be complete inside the class. That covers the declarations, `initData`, `calculationTextY`, both `drawProgress` overloads, and the reset in the data setter. The comments that mention the old names also need updating: one explains where the min falls on the solid axis, another says the axis line sits at the y of the min. Stale names in comments would just move the confusion somewhere else. The fields are private, so nothing outside the class can refer to them. Other files still need the same treatment, and each of those classes needs its own careful pass.

Shadowing is the one real risk. In this file the single-value `drawProgress` takes a parameter called `value`, which is different from `valueMax` and `valueMin`, so nothing clashes. I still need to check that no method here declares a local named `valueMax` or `valueMin`. If one did, it would silently capture the field and change the arithmetic. The step view's `calculationTextY` has a local `int value`, which also doesn't collide, but it is worth checking there too. The local `axisMin`, copied from the min at the top of each `drawProgress`, keeps its name and meaning.

Behaviour must not shift at all. Every expression keeps its shape: the quarter rounding, the `(int)` truncation on labels, the division by the range, and the clamp of `barTop` to `bottom + circleR`. The initial values of 100 and 0 and the reset in the setter stay the same. So does the fact that `calculationTextY` only widens the min and never resets it; the setter still does that reset.

A test should fix the output, not the names. With a data max of 310 and a min of 0, the labels should read 360, 270, 180 and 90, which matches the worked example in the comment. With no data the scale stays 100 to 0, giving labels 100, 75, 50 and 25. For a bar, with a 360 scale and 360px of plot height, a max of 270 should map to 270px above the axis. Checking the same cases before and after the rename confirms it is behaviour-neutral.